The one-key login tracker still builds on the old base tracker and the old user-state holder. Sibling login statistics code in the same module already reports through the shared analytics helper and reads visitor mode from the login store. This tracker should move to that same analytics and login-state API so the module uses one reporting path. The events it sends must not change: the one-key status event, the login-failure event, their event names, labels, parameter keys and the "true"/"false" visitor-mode value.

OneKeyLoginTracker extends BaseTracker today. The status report builds its map with newParams(). It always puts onkey_code, adds mmc_msg only when mmcMsg is non-empty, and sends through trackEventWithParams, all inside a try/catch. The failure report gets its map from BaseTracker.createParams(1), reads visitor mode from UserState.isVisitorMode(), and sends login_onekey_fail through trackAppEvent. ShanYanLoginStatistics already goes through StatisticsHelper and LoginStore, but LoginPopupFactory still uses BaseTracker, so this class is not the only one still using the old API.

I could keep BaseTracker as a thin layer over StatisticsHelper, but that leaves two names for the same job. Moving the class onto StatisticsHelper directly is the simpler fix. It means switching the parent class and imports to StatisticsHelper and LoginStore. Each call then maps to its counterpart: createMap() for the status map, createParams(1) for the failure map, trackEvent with and without a Context, and LoginStore.getVisitorMode() for the flag. Whether StatisticsHelper really offers createParams(int) and a trackEvent without a Context, with the same meaning, still needs a look. The sibling class uses newParams(int) and onEvent for the same failure event, so the names may differ. Other callers of BaseTracker and UserState elsewhere also need checking.

The map sized for one entry still takes two, which HashMap handles by growing. The try/catch stays so reporting never breaks login. A test should check that a success sends onkey_code without mmc_msg, an error adds mmc_msg, and the failure event carries reason and visitor_mode as "true" or "false".